In the composer, picking photos from the album hides the GIF button, because media and a GIF can't be sent together. The word label on that button may still show on its own, which leaves a stray label. Once media are attached, the whole GIF control, word included, should disappear.

The composer test already picks two items through `pickInAlbum`, waits until `composer.albumFiles` holds both, and then opens the album screen. It never checks the GIF control, so a label left behind after its icon hides would go unnoticed. The label has no handle of its own in the test. I reach it as the second child of the parent that holds `composer.addGifIcon`. That relies on the layout's child order, but it spares me a new id just for the test. Whatever hides it in the composer still needs a look, so the label goes away whenever the icon does.

I measure the label's laid-out width and height rather than its visibility flag, because hiding the parent or collapsing the view would both leave zero size, and size is what the user sees. The test first asserts the label has non-zero size before any pick, so the later check can't pass trivially. After the picks, the size check goes through `untilWithClock`, because the attachment and relayout settle asynchronously. The test also needs the `ViewGroup` import.